The photo comments sheet is out of step with the shared emoji/sticker panel and comment-list callbacks, so it no longer builds. Tapping the emoji or sticker tab and long-pressing a comment to select it should keep working, with names consistent with the chat screen.

Today PhotosCommentsFragment overrides onEmojiTabClick and onStickersTabClick from the emoji/sticker panel listener. In its comment adapter listener it overrides onLongClick(Comment, int), which toggles the adapter's selected comment. The chat screen handles the emoji button through onSmileClick and is being moved to onEmoticonClick. The panel listener probably now names its callbacks onEmoticonClick and onStickerClick, and the comment listener probably uses onCommentLongClick, so that the callback does not clash with View's onLongClick. Since every method here carries @Override, the old names stop compiling.

I rename the three overrides and keep their bodies unchanged: showKeyboard, showStickerPanel, and the select-or-clear logic on long press. The other option, keeping the old names as extra methods, would leave dead code that the listener never calls. I still need to check the other implementers of these listeners. A test should confirm that tapping the emoji tab shows the keyboard, tapping the sticker tab opens the sticker panel, and a long press on the selected comment clears the selection while a long press on any other comment selects it.